The main activity's back handling for the navigation drawer runs through its own dedicated callback class. That class duplicates a general action-task type that the activity code can use in its place. Back presses should still close an open drawer and behave normally otherwise, with no separate single-purpose class to maintain.

Today MainAppActivity builds a DrawerBackCallback with the tag (byte) 24 and the DrawerLayout. It registers that callback on the OnBackPressedDispatcher and attaches a DrawerBackListener that keeps it in sync. It then seeds its state with setBackEnabled(drawer.isDrawerOpen(8388611)), so back is intercepted only while the start drawer is open. My plan is to swap in ActivityActionTask2, built with the same byte tag and drawer. It probably acts as the OnBackPressedCallback through a switch on that byte. That gets rid of the separate class rather than keeping a thin wrapper around it. The initial state then goes through the standard setEnabled, not a custom setter.

Other code also needs to change. DrawerBackListener takes backPressHandler as its argument, so its constructor must now accept ActivityActionTask2. It probably calls setBackEnabled internally, and that call should become setEnabled. I still need to check whether anything else references DrawerBackCallback before deleting it. ActivityActionTask2 also needs a case for the value 24 that closes the drawer. The test to pin down: with the drawer open, back closes it; once the drawer is closed, back falls through to the activity's default handling.